Several Android screens and dialogs use terse or meaningless local names. Examples are a progress dialog called `p`, a URL called `url1` or `object`, a JSON object `o`, a focus flag `b`, and a boolean `flag`. This makes the networking and UI code hard to read and review. The code should use descriptive names throughout, with no change in behaviour, so future maintenance is easier.

In `DashBoardFragment.loadImage`, the anonymous `AsyncTask` keeps its `ProgressDialog` in a field named `p`. It shows the dialog in `onPreExecute` and dismisses it in a `finally` block once the image work is done. `doInBackground` builds the image address as `url1` from `url + imagePath` and opens an `HttpURLConnection` on it. The logic is fine. The names just hide intent, and `url1` sits awkwardly next to the existing `url` field. I'll rename them to `progressDialog` and `imageUrl`. I'll pick a new name rather than shadow `url`, so the concatenation still reads the outer field. The null check and `isShowing()` guard before dismissing stay exactly as they are.

This is a project-wide naming cleanup, so other files get the same treatment. `LoginActivity` changes `p` and `o`, and `o` becomes `json`. `ConfigUrlCheckDialog`'s `object` becomes `configUrl`. `GRSearchDialog` gets `hasFocus` and `studentId`. `GRRegisterFragment` renames `flag` to `studentDetailsStored`, but the `student_detailsflag` preference key keeps its value. It also renames the callback parameter to `response`. Every reference to each renamed field has to be updated, including ones passed to `NetworkCall.networkCall`. Nothing observable should change, so the main check is that the project compiles and the screens behave as before.